The fee consumers in app.fee.list2 and related packages are written against the unclear types o0.b.d0.d and r0.g instead of RxJava's Consumer interface and Kotlin's Pair. This makes the code hard to read and to maintain. They should use the real library types, with the same behaviour.

CurrencyFeeConsumer implements o0.b.d0.d. Its c(Object) method casts the incoming value to r0.g, reads the fee from field z, null-checks it with j.d, and hands it to EthFeePresenter. The intent is clearly an Rx consumer receiving a currency-and-fee pair, but those names say nothing. I want the class to implement io.reactivex.functions.Consumer and cast to kotlin.Pair instead. I keep the y and z field accesses and the c method name as they are, so the body's logic does not change. Renaming them to Pair's usual accessors cannot be a separate step: kotlin.Pair exposes first and second rather than y and z, and Consumer declares accept rather than c.

The same swap applies to every sibling consumer, including TonFee*, FeeSelectedHandler, FeeRateConsumer, SendFeeConsumer, MeldaNexConsumer, FeeConvertedConsumer, FeeItemSelector, FiatConversionConsumer (which keeps its generic parameters) and FeeChangeConsumer. All of them must move together so that subscribers still compile. A test should emit a pair through the presenter's stream and check that the fee still reaches the view unchanged.